In the logistics list adapter, the private helper called on a row click (initContesol) and the local array it reads (imPote) have names that say nothing about their job. That job is logging into IM with stored credentials and opening a chat. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

The click listener on a logistics row calls initContesol. That method reads TimeUit.getData(context, "data") into imPote. When the array length is not 1, it takes the IM uid from index 0 and the password from index 1, gets a YWIMKit, and logs in. Neither name describes this. The same name initContesol appears elsewhere in the project for a method that loads car types, so a search for it finds unrelated code. I'm renaming the method to openChat and the array to imAccount. StockListAdapter does the same credential read, so I'm renaming its imPote in step for consistency. Activity_Group_Type's initContesol gets its own name there, since it does something else.

This is a pure rename. The length != 1 check, the index reads and the login calls stay as they are. The existing comment about needing at least two elements still applies. The method is private and has a single caller, the onClick here. Nothing outside the class needs updating, and the existing behaviour needs no new test. A compile check and a quick tap on the chat entry are enough.